The auction-list screen still calls `observeResource` with the old callback names (`onSuccess`, `onError`, `onLoading`) and passes `onRetryClicked` to `StateView.setUnexpectedError`. The shared observe and state-view helpers now use different parameter names. This screen needs to compile against them again, with its loading, empty, error and retry behaviour kept as it is.

This fragment observes `viewModel.allAuction` with named lambdas. On success it sets the `svAuctionsAll` StateView to content, then fills the adapter or shows the empty message. On error, and only while `auctionAdapter.itemCount == 0`, it shows the unexpected-error state with a retry that calls `getAuctions()`. On loading it acts only when the adapter is empty. The helpers the fragment calls have probably been renamed: the lifecycle extension now probably takes `doOnSuccess`, `doOnError` and `doOnLoading`, and `setUnexpectedError` probably takes `retry`. The fragment's named arguments no longer match, so it fails to build.

The fix is to rename the arguments and change nothing else. I considered switching to a trailing lambda, as the open-auctions fragment does, but plain renaming keeps the edit minimal and matches the coming-auctions fragment. Other callers of these helpers across the project still need a look. To test it, I would check that each state still shows only when the list is empty, and that the retry button calls `getAuctions()` again.